When a selected message is shared from the chat selection bar, the app saves a screenshot of the message card and shares that image. The image carries no way back to the conversation. Anyone who gets the picture cannot open the chat it came from. The shared card should include the chat's share link as a QR code that scans to a working short link for the chat, so a screenshot passed around outside the app can bring people back to that conversation. The existing share behaviour should stay as it is: the screenshot is saved, a share intent is sent, and the selection ends.

The selection bar's Share currently renders the selected message into a screenshot card. It inserts the card into MediaStore's external images and fires a share intent with the image as EXTRA_STREAM. The existing test only checks for the intent, the insert and that the share button hides. Nothing on the card identifies the chat. To add the QR, the share flow probably has to get or create a short link for the chat from the backend first, then draw a QR code of that link onto the card before saving. That likely means a QR encoder dependency, probably zxing core, in the app. It also means some asynchronous step before the bitmap is produced, and that part still needs a look in the share code.

I want the test to prove that the saved image contains a scannable code and that it points at a real link. Checking that some QR-drawing helper was called would prove neither. So I'll capture the bytes the app writes. Robolectric's shadow content resolver lets me register an output stream for a URI. The screenshot is the run's first media insert, so its URI should be EXTERNAL_CONTENT_URI with id 1 appended. That assumption is fragile. If another insert ever happens first, the stream is never written and decoding fails loudly, which I can live with. Decoding real pixels needs real graphics, so the test class switches to GraphicsMode NATIVE. Otherwise BitmapFactory and getPixels return nothing useful under the legacy shadows.

After the share I decode the captured bytes, pull the ARGB pixels, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. This needs zxing on the test classpath too. For the result, an exact URL match is too tight, since the short code is generated. Instead I strip the backend's rest base plus "/s/" and assert that the code left over is one of the stub backend's shortLinks. I read that under synchronized(backend.state), because the stub mutates its state from another thread.

Edge cases to watch: the QR has to stay large enough and have a quiet zone on the card for decoding to work against the card's background. The link request has to finish before the screenshot is taken, or the card goes out without a code. I'm renaming the test so it states the QR requirement, and the class doc gains a note about #19. The copy test stays untouched.